In PipVideoController, onStart and onStop hold the host's scope in a local typed as LaunchScope. Elsewhere in the codebase, coroutine scopes are being typed as kotlinx.coroutines.CoroutineScope. These locals should use that same type, so the PiP start and stop actions keep launching exactly as they do now.

In onStart and onStop, the controller reads the AppContext from hostRef and stores appContext.scope in a LaunchScope local. If both the context and the scope are non-null, it calls CoroutineBuilders.launch with a PipActionLambda, passing 0 from onStart and 1 from onStop. Several other places move from LaunchScope to kotlinx.coroutines.CoroutineScope for the same kind of value: DispatchCallable, ScrollSnapFling, SwitchLambda, and the scope field of LayoutMeasurePolicy. That suggests appContext.scope is meant to be a plain CoroutineScope, and this file's locals need to match.

I only change the declared type of the two locals. The null checks, the lambda indices and the launch arguments stay the same. I still need to check that AppContext.scope is declared as CoroutineScope and that CoroutineBuilders.launch accepts one, or this will not compile. A test should confirm that onStart and onStop still launch their actions when a scope exists and do nothing when the context or scope is null.